The three location-state checks in LoginViewModel have misleading names. They talk about biometrics, fingerprints and device security, but they actually check location permission, location enabled state and a stored value. Other implementers use yet other names for the same checks. The names should say what each check does and be the same everywhere.

Today LoginViewModel overrides isBiometricAvailable, which returns AppUtil.hasFineLocationPermission(). It also overrides isFingerprintEnabled, which returns AppUtil.isLocationEnabled(), and isDeviceSecure, which returns true only when AppUtil.readStoredValue() is exactly 0. Since these are overrides, the names come from a shared interface. Other classes, such as VaultStateReceiver and PasswordPolicyStore, implement the same three bodies under names like isReachable/isConnected/isIdle or isOnline/hasPermission/isSyncEnabled. Anyone reading a caller cannot tell what is being asked. I want the behaviour to stay as it is and only the names to change.

I will settle on hasPermission, isLocationEnabled and isServiceEnabled. I will rename them in the interface declaration and in every implementer. Each body keeps its current delegate and the exact `== 0` comparison, except in AutoLockManager, whose bodies switch from isLocationPermissionGranted, isBackgroundLocationPermissionGranted and getLocationMode() == 0 to hasFineLocationPermission, isLocationEnabled and readStoredValue() == 0. Adding aliases would leave the confusing names in place, so I will not do that. Every call site of the old names probably needs updating too, and that still needs a look. A test should check that each renamed method calls the same AppUtil function it uses now, and that isServiceEnabled is true only when the stored value is 0.